The icon objects ProfileIcons and ShumIcons are being moved to PascalCase member names, such as Music instead of music. The VK web login dialog still uses the old lowercase name on its confirm button, so it has to follow along. Otherwise the module will not build.

The VK web login dialog's confirm button passes ProfileIcons.music as its icon. The icon holders are being renamed to PascalCase members across the UI. Other dialogs move to ProfileIcons.Note, Edit and Advice and to ShumIcons.Photo, Send and Lock. Once the lowercase member is gone, this reference no longer resolves. The fix is the same one-token rename here: ProfileIcons.Music. It is a rename, not a new icon, so the button looks and acts the same. The enabled condition (not checking, not navigating, pageFinished, pageError null), the testTag "vk-web-confirm" and the verifyVkMusic call stay as they are.

I could keep a lowercase alias on ProfileIcons for old call sites. That would leave two names for one icon, so I update every use instead. I still need to search the whole project for any remaining lowercase ProfileIcons or ShumIcons members. No new behaviour needs a test. A compile, plus any existing UI test that finds "vk-web-confirm", is enough to confirm nothing broke.